Menu grid tiles sometimes show the wrong picture or a stray switch after scrolling or reordering. Rows without their own drawable, such as id 22, inherit whatever a recycled row last displayed. Each tile should show only its own content, whatever row was recycled into it.

In onBindViewHolder, the switch on holder.getItemId() picks a drawable. When no case matches, imageId stays -1, and I only call setImageResource when it is not -1. So for id 22 and any other id without a case, the ImageView keeps the bitmap from the row's previous item. The later conditional branch wires a listener that calls menuGridFragment.setupGridVerticalRecyclerView(). That branch probably hides image and shows switchView. It has no else, so a recycled holder can carry the hidden image and visible switch into an ordinary tile.

The fix is to reset state on every bind rather than track which holder was used for what. I clear the image with setImageDrawable(null) when no drawable is chosen. That happens before the profile-image step, so a stored non-empty profile URL can still fill it. I also add an else to the switch branch that restores image to VISIBLE and switchView to GONE. I update the comment on -1 to say unmatched ids start cleared. A test should bind a switch row and an id-22 row to one holder, then rebind it to a plain row. It should check that the image is visible, the switch is gone, and no old drawable remains.